In the privacy settings screen, the local variables holding the advertising and analytics consent views are named `view` and `anotherView`. The names don't say which consent type each one holds. They should name that type, so the setup code reads clearly and is harder to mix up when edited.

PrivacySettingsActivity builds its consent container by calling createConsentView twice, first for ConsentView.Type.ADVERTISING and then for ConsentView.Type.ANALYTICS. A null result is skipped, and each non-null view is added to consent_container with the shared weighted params. The logic is fine, but the names `view` and `anotherView` carry no meaning. `anotherView` in particular hides that it is the analytics view. Someone reordering or extending this block could easily attach the wrong view or misread the null checks.

I'll rename them to `advertisingView` and `analyticsView` and leave everything else untouched. The order, null skipping and params stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. This is a pure rename with no behaviour change. Any existing check that advertising comes before analytics and that a type with no view is skipped should still pass unchanged.